Date strings built for database queries are formatted in the device's default locale. On phones set to languages that use non-ASCII digits, "today" comes out in a form SQLite's date functions can't read. The TEST, ASSIGNMENTS and NOTIFICATION filters then break. They should behave the same on every locale.

In Y_Constant_Data_File, the current time is formatted with a SimpleDateFormat("yyyy-MM-dd HH:mm") built without a locale, so it uses the device default. Under some locales, such as Arabic or Persian, the digits come out as native numerals. SQLite's date() and datetime() only parse ASCII digits, so the filters quietly match nothing or the wrong rows. Fixing the locale to Locale.US makes the output plain ASCII. That is the smallest change and keeps the pattern, and with it the minute precision the comment relies on. The time zone stays the device default, which is still what we want because the stored dates are compared as local time.

The same bare constructor appears in A0_Notification, N1_Doubt, R1_Link and H1_EDoc, so those need the same treatment. Each also needs the java.util.Locale import. Other files probably do too and still need a look. A test should set the default locale to something like ar and check that the formatted string matches ASCII yyyy-MM-dd HH:mm.